In the QR scan screen, the camera preview stays black and nothing gets scanned after the app goes to the background and comes back. The camera should resume automatically when the screen returns, but only when camera permission has already been granted.

Right now `onResume` in `QrScanActivity` only calls `super.onResume()` and does nothing else. The added comment says the camera is stopped in `onPause`, though I still need to look at that method to confirm it calls `stopCamera`. If it does, nothing restarts the `qrCodeReaderView` when the user returns, so the preview stays frozen. The fix is to call `qrCodeReaderView.startCamera()` in `onResume`.

I guard that call with `PermissionUtils.hasSelfPermissions(this, Manifest.permission.CAMERA)` from PermissionsDispatcher. Starting the camera without the grant would fail. Asking for permission in `onResume` would clash with the existing request flow, since the system dialog itself pauses and resumes the activity. I should still check how the first start happens after the permission is granted, so the camera is not started twice. A test should check three things: the camera restarts after pause and resume when permission is held, it stays stopped when permission is denied, and no crash happens in either case.